The interactor classes, ProcessInfoUseCase among them, refer to the reactive library through the unreadable names `q` and `r` from the `a.a` package. Switch them to the library's real RxJava 2 type names, Scheduler and Single, so signatures are readable and match what the repositories and SingleUseCase expose. Behaviour stays the same.

ProcessInfoUseCase takes two schedulers typed as `a.a.q`, one for the executor and one for the post-execution thread. It passes both to SingleUseCase. Its buildUseCase returns `a.a.r<List<ProcessInfo>>`, which comes straight from repository.loadProcessInfos(s). The roles are clear from the parameter names and the superclass, but the types themselves say nothing. They are the scheduler and single-value source of RxJava 2, so I switch the imports to io.reactivex.Scheduler and io.reactivex.Single and rename the types in the constructor and the override. The logic stays as it is.

This only compiles if SingleUseCase, JtcDataRepository.loadProcessInfos and whatever wiring builds these use cases agree on the same types. So I make the same edit in the sibling interactors and in the presenters that build directly on UseCase. I also fix doc comments that mention "an r". I still need to check the base classes and the DI modules. A plain build is the main check. A test could pin down that buildUseCase hands back the repository's Single for the given id, called again on each build.